Sharing an image by passing a local file path through imageExport always ends in the failure result, even when the file exists. Only base64 data actually gets shared. Separately, RNShareModule declares imageExport to JS twice, which React Native rejects at registration. Both should work.

In imageExport, when the URL does not decode as base64, the code only wraps it in a File. bitmap stays null, so an existing file reaches ImageUtils2.compressToBytes with nothing to compress and takes the failure branch. The existing comment says this outright. I'll decode the path with BitmapFactory.decodeFile at the point where imageFile is set, so file paths share the same way base64 data does. I'll keep the failure branch for inputs that decode to nothing, meaning text that is neither base64 image data nor a readable image file, and update the comment to say that.

The one-argument imageExport(ReadableMap) carries @ReactMethod. The two-argument overload that it forwards to probably carries it too, so JS sees two methods with one name. I'll drop the annotation from the one-argument overload and keep it as a plain Java convenience. The overload that takes the callback stays exposed to JS, so the callback result still reaches it. A Robolectric test should walk every registered native module and assert that each @ReactMethod name appears only once.